When no account is current, deleting an account that is not current (for example, one just signed out) quietly makes the first signed-in account current. The accounts screen should instead keep no account current, because nothing was selected before the delete.

In keepCurrentAccountUnless, the first branch keeps currentAccountId only when it is non-null and differs from id. Every other case with deleted set falls into the deleted branch, which walks getAllAccounts and makes the first signed-in account current. That includes the case where currentAccountId is null. So if the selection was already cleared, say by signing ana out, deleting ana promotes sam even though ana was never current. The doc comment also does not say that no account stays current when none was.

I'll narrow the deleted branch so it runs only when id equals currentAccountId. A null currentAccountId then never matches, so that case skips the replacement logic. I'm not reordering the branches because the first one is already correct. Its null check just leaves the none-current case unhandled. I'll update the comment to say the current account stays so, with none when none was. A test should sign ana out, delete her, and then check that only sam's row remains and getCurrentAccount is null.